On the course paper page, the page opens with 练习 picked and its icon highlighted. When the user then taps 题库, the 练习 icon should go back to the same grey as the unpicked 考试 icon, so that only 题库 shows blue. Nothing checks this today, so a stale highlight could slip back in unnoticed and leave two tabs looking picked at once.

The BankDetailActivityTest flow already opens the course papers, asserts through getCreatedFromResId that the 练习 icon was created from img_coursepaper_practice_selected, and then clicks layout_bank to open 题库. After that click it only checks the recycler view contents. Nothing checks what happens to the icon that was picked before, so a bug where 练习 stays blue beside the newly picked 题库 would pass. I want the test to fail in that case.

I could assert the resource id of the unselected practice image the same way as the opening check. But a resource id only records how the icon was set, not how it looks, and a tint or a different greying route would get past it. So I compare what is drawn instead. I add a small helper that takes the ImageView's BitmapDrawable and reads the pixel at the centre of its bitmap. The test then asserts that 练习's colour equals 考试's, and 考试 is still unpicked at that point. This avoids hard-coding a grey value and holds if the palette changes. The helper assumes these mipmap icons load as BitmapDrawable under Robolectric. It also assumes the centre pixel falls on the glyph rather than on transparency, which probably holds for these icons but is worth a look. The assertion belongs straight after the 题库 click and before the list wait.